The offers coupon catalog fragment still builds against the old base, account, text, tracking and input packages. The shared commons UI layer and the coupon presenter now replace them, and their names have changed. As long as the fragment depends on the old APIs, the offers module cannot move to the consolidated foundation that the home screen is also moving to, and it will stop compiling once the old packages go away. The fragment should compile and run on the commons base classes, adapter, analytics, deep-link and user APIs, with its screens and behavior kept as they are.

Today `GoCouponFragment` extends `base.BaseViewModelFragment` and overrides `observeViewModel`. It feeds `viewModel.coupons` into `base.ItemAdapter.submit`. It reads the user through `UserManager.currentUser.value as User?`, tracks with `Analytics.trackEvent`, builds intents with `DeepLinks.createIntent`, and schedules on `AppSchedulers.mainThread()`. Its message builder uses `Message.question`'s old parameter names: `title`, `body`, `firstButtonCallback` and so on. In the same move, the home fragment and `CouponPresenter` are switching to the commons `BaseFragment`/`BaseActivity`, the `xi.ItemAdapter` with `submitList`, and `AppModel.instance` for the user. This fragment has to follow, or the module breaks.

I'm keeping the fragment's own code as untouched as I can and doing most of the bridging with import aliases. The commons `BaseFragment` is imported as `BaseViewModelFragment`, `subscribeObservableTo` as `observeLatest`, `PrimaryHeaderData` as `TextItem`, and `buildAnalyticsBundle` as `analyticsBundle`. That way the class header and most call sites keep their shape. The other choice is to rename every use to the new names. That would touch far more lines for no gain, and the home fragment already aliases in the same way (`ItemAdapter as ListItemAdapter`). Where the API shape really differs, I change the call site itself. `observeViewModel` becomes `bindViewModel`. `submit` becomes `submitList`, both on the main adapter and on the shared `FilterCouponsDialog.shared` adapter. `disposables.add` becomes `addDisposable`. The `BaseActivity` cast gains star projections because the commons activity is generic. `PrimaryHeaderItem` now takes the title positionally and `onPrimaryAction` for back.

The view-model and presenter members were renamed, and I have to map them one by one. `coupons` becomes `couponsFlowable`, `showClippedOnly()` becomes `isClippedFilter()`, and `verificationUrl`/`buildVerificationUrl` become `ageRestrictedUrl`/`getAgeRestrictedUrl`. On the presenter, `isFilterApplied` becomes `isCategorySelected`, `queryState` becomes `sortAndFilter`, and the query copy fields `cursor` and `sortOption` become `nextCursor` and `sort`. The filter-count observer now reads `categoryFilterItems` instead of `smallOfferItems`. I still need to check that this stream exists on the presenter and carries the `selected`/`count` fields the code uses. All three fetch paths must still clear the cursor so paging restarts from the first page.

Some cases need care. The user lookup changes from a cast on a subject value to `AppModel.instance.getCurrentUser().getOrNull()`. A missing user must still give an empty `rewardsMembershipId`, so the checkbox keeps acting as a sign-in prompt. `showError` becomes `showMessage` with the same localized text or an empty string. I should check how the commons `showMessage(String)` renders that. In `onResume`, the old `observeEvents(couponClipResults())` hook becomes `observeFlowableWithLifecycle(viewModel.presenter.observeUser())`, with the toast text from `nextPraiseMessage()`. I need to confirm that this stream and the `getOrNull() != null` check really match clip results, not user presence. Otherwise the toast would fire at the wrong moments. The `selectedFilters.value == null` guard on category taps stays as it is.

Other pieces move with this. `CouponPresenter`'s subjects (`rewardsIdRequests`, `errors`) become public so the fragment can observe them directly. Also, `Analytics.logEvent` and `DeepLinks.intent` must exist with the same argument order as the old calls. The request codes 1006 and 1027 and the deep-link paths stay the same.

A test should pin down the observable behavior. Tapping an unselected category appends it and fetches with a null cursor. Tapping a selected one removes it. A sort change refetches with the chosen `sort` and `true`. The filter button label reads "Filter By (n)" and counts the clipped flag. The results text is "Results (total)". Reset clears the filters and the clipped flag. The age-restricted confirm falls back to `getAgeRestrictedUrl("0.0", "0.0")` when no URL is cached.